Before signing in, users should be able to open About, its content items and the in-app browser (for example the EULA) from the login screen, and Back should return them to the login form. Today these screens only open from the home screen, and each caller opens content through its own differently named home-screen method.

Right now, CalculatorsFragment builds a ToolsAdapter over calculators.Tools. When a row is clicked, it calls activity.openContent(item.Id, item.ItemUrl, false, true) on the HomeActivity. Other callers use openContentItem, openContent or showGuidelineContent. I am giving login and home a shared BaseActivity that declares an abstract showContent(guid, title, isImage). Shared adapters such as AboutAdapter can then cast to BaseActivity and work under either host. That means renaming the openContent and openContentItem callers to showContent, not adding a login-only copy of each path. Here the four-argument call stays on HomeActivity, because this fragment only lives in the home screen. I still need to check that HomeActivity offers a showContent overload with that signature.

I am also replacing ToolsAdapter with a general ContentItemListAdapter so one list adapter serves any ContentItem list. The click handler still indexes calculators.Tools by row position. That stays correct because the adapter is built from that same list, so I must not filter or reorder inside the adapter. A test should check that tapping row N opens the content for Tools[N], and that no openContent or openContentItem callers remain anywhere.